The ThemeManager helper that applies a theme-aware image to an ImageView is named as if it only sets a tint list. Almost every caller passes a drawable resource to get the themed image, so the name misleads readers. Every caller should use a name that says what the helper does.

Right now many themed images in the app go through ThemeManager.setImageTintList. The callers include the video play icon, arrows, close and delete buttons, the back and share cells, and the autoSrc extension. Nearly all of them pass an R.drawable or DrawableIds resource. The name no longer matches the way the helper is used, so I am renaming the call to setImageDrawable everywhere. I am not keeping the old name as an alias, because that would leave two names for one operation. This only renames calls. The arguments and the conditions around them stay as they are.

MoreActionItemView needs care. It stores a resource read from mav_icon_tint_color in iconTintColor and calls the helper whenever that value is nonzero. That happens in init, again in setIcon after setImageResource, and in setIconTintColor, whose parameter is a @ColorRes. A value of zero still clears icon.imageTintList directly. Passing a colour resource to a drawable-named method may or may not behave correctly, so I still need to check what ThemeManager does with a colour resource there. Other call sites across the project also have to move to the new name. A build with no remaining references to the old name is the first check. Tests should confirm that icons re-theme on a theme change, especially through the autoSrc observer and setIcon's reapplication.